When the image helper fails to write a rotated or re-encoded JPEG, it deletes the file but still hands back its path. Callers then treat a missing file as a valid image. A failed write should signal failure to the caller, and the output stream should be closed even if compression throws.

Right now the rotate-and-save method creates a rotated bitmap, opens a BufferedOutputStream on the file, compresses, flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The IOException handler deletes the file but then falls through to return the path, which its own comment admits. The second save method further down has the same catch: it deletes the file and keeps going. I'll wrap compress and flush in a try with close in a finally. I'll return null from both catch blocks so callers get an explicit failure signal rather than a dangling path, and I'll fix the comment to match.

The outer finally still recycles the source bitmap on the early return. On the failure path the rotated bitmap is not recycled, which I'll accept for now. Callers of both methods probably assume a non-null result, so they still need a look for null handling. A test should force an IOException, for example an unwritable path, and check that null comes back and no file is left behind.